Across the fragments, data binding variables are passed to DataBindingConfig as bare integers such as 47, 8, 1, 20 and 21. These numbers are generated ids that can shift whenever a layout variable is added or renamed. When they shift, the wrong object gets bound to the wrong variable, or nothing is bound at all, with no compile error. The bindings should instead be tied to the layout variables by name, so regeneration cannot silently break them.

BaseRequirementFragment builds its DataBindingConfig with the layout id, variable id 47 for mStates, 8 for the RequirementProxy, 1 for the adapter, and 20 and 21 for the two SimpleTextWatcher instances. The other fragments follow the same pattern: 47 for the state holder, 8 for the click proxy, 1 for adapters, 21 for a watcher. These integers match whatever the binding compiler last assigned in the generated BR class. Those ids are assigned across all layout variables in the module, so adding one new variable anywhere can renumber them. The code would still compile and bind incorrectly at runtime.

The fix is to import com.tm.face.BR and reference BR.vm, BR.click, BR.adapter, BR.listener and BR.listener1. The generated constants always track the layouts, and a renamed or missing variable then fails at compile time. I am not introducing a hand-written constants class, since that would drift the same way. This only works if every layout really declares variables with these names. I'll check each layout, especially which watcher is `listener` and which is `listener1` in the requirement layouts. Every fragment that still uses literal ids has to change together. A test should inflate each fragment and assert the click proxy, adapter and watchers reach their views.